The tests start MainActivity directly. A real user never launches it that way: tapping the icon opens the launcher activity, which is the agreement gate, and only after the agreement is accepted does MainActivity start. The failed-init SDK test should start the app the way a user does, so it exercises the real launch path.

Right now failedInitLeavesSdkNotReady builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That skips the launcher intent and the agreement gate in front of it. The shared base classes are moving to a helper, launchApp, in AppTestBase. It first drains any activities already queued as started. It then sets up AgreementSplashActivity from the package's launch intent. Finally it builds MainActivity from the next started activity intent, which is the intent the gate sent. Using that helper here keeps this test on the same path as the others, instead of each test repeating its own launch code.

The change to this file is small. I swap the direct build for launchApp() and drop the Robolectric import, which is no longer used. The rest of the test stays as it is. It still waits up to 20000 ms for the "init fail" log under tag xj_ma_hw, then asserts that isSdkReady is false.

One thing to watch: launchApp probably depends on the agreement already being accepted, because the splash has to start MainActivity straight away. I should check that the test setup makes sure of that.